The logger factory class in the unnamed package is called LoggerFactory3. The name is unclear and doesn't say what the class does. Loggers should be obtained through a class whose name states its role, and every caller across the codebase should use that name, so readers aren't left guessing.

Right now AccessControlFragment imports unnamed.LoggerFactory3 and builds its static LOG with LoggerFactory3.k(AccessControlFragment.class). Many other Java and Kotlin classes do the same thing through several entry points: k, l, getLogger and forClass. Some pass a Class, some a simple name, and some a literal string. The trailing "3" and the generic name make it hard to tell this class apart from other logger factories. I'm renaming the class to LoggerProvider and changing no behavior. The Logger4 type stays, and each call keeps its method name and argument.

Some files import the factory explicitly and others use it from the same package, so the import has to change only where one exists. Every reference has to move in the same step, or the build breaks. I'll still grep for any leftover LoggerFactory3 in code or configuration. There's no new logic to test. The check is that the project compiles and that the loggers keep their names.